Tapping an invoice, whether the account tab's last invoice or a row in the invoices list, goes straight to its PDF, so users never see an invoice's details, such as why a payment failed. The invoice-details route should open a real details screen for the whole invoice. Expense reports still need to open their PDF directly, as they do now, and must not change behaviour.

Today ExpenseReportActivity sends both a row tap (using invoiceUrl, behind a null check) and a removal (using reportUrl, with no null check) to InvoiceDetailsRoute, and passes PdfViewDestination.Args built from presenter.extractReportId and the URL. That works only because InvoiceDetailsRoute currently resolves to the PDF viewer. Once that route takes its own Args carrying an InvoiceModel and opens a details screen, these calls would hand it the wrong argument type. Expense reports are not invoices and have no InvoiceModel, so the right fix is to target PdfViewDestination directly with the same Args it already gets. Wrapping the report in an invoice model would be the wrong approach. The InvoiceDetailsRoute import then goes away.

The same fix applies to ExpenseReportScreen's open(). On the invoice side, HomeFragment and InvoicesActivity have to pass the whole invoice to the route, not a PDF id and URL. The nullability of reportUrl stays as it is. Tests should check that tapping an invoice row starts the details activity and fetches that invoice, and that expense report rows still launch the PDF viewer.